When a teacher checks homework, a question whose HTML contains a percent sign or a hash sign does not display in full in the question view. For example, "50% 的 #1" gets mangled or cut off. Every question should render exactly as its HTML says, whatever characters it contains, so that teachers see the whole question.

When the getQuestionInfo response arrives, CheckHomeworkFragment hands the question HTML to the WebView through loadData with the type "text/html; charset=UTF-8". loadData treats its content like a data URL, so a literal '%' is read as the start of a percent-escape and a '#' marks the start of a fragment. Everything after the hash is dropped and the percent sequences get misread. I could percent-encode the string before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes the content as raw text and lets me pass "text/html" and "utf-8" separately. Using a null base URL and a null history URL is probably fine, because the question HTML is self-contained. The setDefaultTextEncodingName call can stay.

The test has to move with the code. TestPaperActivityTest's waitForPage compares the page against the Robolectric shadow's getLastLoadData, and that has to become getLastLoadDataWithBaseURL. I also want the fake server's question 102 to contain both "%" and "#", so that waiting for page "102" checks that the exact HTML, unmangled, reached the WebView.